When the server confirms a logout with a success status but no message, signing out breaks: the app fails on the missing message instead of completing the logout. Logout should finish, and the signed-in user's token should stop travelling on the app's requests.

In LogoutHelper, the logout callbacks copy the response's status and message into `values` with non-null `as String` casts. When the server omits `message`, the field is null. The cast then throws, so `onPostLogout` is probably never reached and the logout never completes. Status can be missing too, on a failed or empty body. I plan to cast both fields to `String?` in both callbacks, the oauth response and the plain status response, and leave the handling of null values to `onPostLogout`. I still need to check that it tolerates a null entry in `values`. Filling in a default message would hide what the server actually sent, so I prefer to keep nulls.

The existing test in PhoneLoginJobTest, theSignedInUsersTokenTravelsOnTheAppsRequestsUntilLogout, stubs `/auth/oauth/logout` with both a status and a message, so it never exercises this path. I will change the stub to return only `"status":"success"` and add a short comment saying so. The rest of the test already checks that the token stops travelling on requests after logout, which pins down the behaviour I want.